The item painter is hard to read. In the setup loop, the last entry's index is reached by setting 6 and then incrementing. The render flag is called `minimape`, which is unclear and misspelled. I want the code clearer with identical behaviour, so that later maintenance of item drawing is less error-prone.

The constructor loop builds five `ItemEntry` objects with ids 65 plus i. Each uses index 3, except entry 4, which gets 6 followed by an increment. The comment beside it already says the last one uses 7 in place of 3, so assigning 7 directly gives the same result and matches the comment. `render` reads the car's first two render coordinates and picks the entry from `carParams[14]`. It forwards a boolean it calls `minimape` to `draw`. I rename that parameter `ghost` to describe what the flag seems to select, though its exact meaning in `draw` still needs a check. This is a local rename, so callers passing positionally are unaffected.

It sits alongside clean-ups elsewhere, such as symbolic font and anchor constants and `vibrate` naming, so it keeps the same spirit of no behavioural change. A test should confirm entries 0 to 3 are set up with index 3 and entry 4 with 7. It should also confirm `render` passes the flag through unchanged. `carParams[14]` stays assumed to be within 0 to 4.